The football VIP list requests in the data repository name their two string arguments as a start date and an end date, and the doc comment says they take a date range. These endpoints actually take a single date and a sort value, and the same-odds info request takes a schedule id and a company id. Anyone calling these methods is misled into passing a range. The parameter names and the doc comment should describe what each request really sends, while the values still reach the API unchanged and in the same order.

Every one of these repository methods does the same thing. It reads the saved sign with SPUtils.get("LAST_SGIN", " "), builds the FootBallVipApi through RetrofitFactory, calls the matching get method with the sign and then the two strings in order, and subscribes the given DisposableObserver. The two strings are named startd and endd throughout. The doc comment above the play-value list says they form a date range and that there is no parsing or ordering check.

The names do not match what these requests carry. For the play-value, same-odds list, discrete, trade, feature, lottery-same, bet-fa, static predict, rebound, Poisson, team trend, Kelly, warning, forecast and expert distribution lists, the pair is a date and a sort. For registerFootballSameOddsSameOddsInfo, the pair identifies one match and one odds company, so it is a scheduleId and a companyId. A caller reading startd and endd would reasonably build a range and pass two dates. That silently produces the wrong query, because nothing here validates the values.

I will rename the parameters to date and sort on the list methods and to scheduleId and companyId on the info method. I will pass them through positionally to the same get methods, exactly as before. I am not adding validation or a typed parameter object. The existing comment says these values go to the API as given, and I want to keep that contract. This is purely a naming and documentation fix. I am also not changing the method names. Callers use them, and they already name the right endpoints.

Java parameter names are not part of the call signature, so no caller breaks and no runtime behaviour changes. The values go in the same position as before, and the sign lookup, with its " " fallback, is untouched. I will rewrite the first doc comment so it talks about date then sort rather than a date range, while keeping the point that the strings are neither parsed nor checked. The comment above registerFootballSameOddsSameOddsInfo still says it takes the same start and end range as the list requests. After the rename that wording no longer fits, so it needs a look, and it should be corrected to describe a schedule id and a company id.

Beyond this file, the FootBallVipApi declarations probably still use startd and endd as parameter names or as query keys. That needs checking. If only the Java names differ, they should be brought in line for consistency. If the query keys themselves are startd and endd, then whether the server expects date and sort under those keys is a separate question that a rename here cannot answer. The call sites should also be checked to confirm they really pass a date and a sort, and a schedule and company id for the info request. A caller that was actually sending a date range would now be visibly wrong.

A test should pin down the forwarding order. For each method, it should mock the API, call the repository with distinct marker strings, and assert that the matching get method receives the stored sign first, then the first argument, then the second, with no change to the values. One case should cover the info method separately, since its meaning differs from the list methods.